In the store payment order list, the first order-state change after opening the fragment is sent with no usable Authorization value, because the token is still null at that point. That first action should carry a valid token so the request goes through.

Right now `token` stays null until `gettoken()` succeeds, and the field comment says as much: the first `modifyOrderState` call goes out with no usable Authorization value. `initData` reads `mUserId` from `PreferencesUtil` and calls `getOrderQuery`, but it never fetches a token, so the first state change in each session probably fails. The fix that fits is to call `gettoken()` once in `initData`, next to the existing user-id read and before the order query. That way the token is requested while the list loads. I'm not adding a lazy fetch inside `modifyOrderState`, because that would stack two network calls on one click. I'll also reword the field comment so it says where the token is first fetched.

There is an edge case. `gettoken()` is probably asynchronous, so a very fast tap could still come before it returns, and a failed fetch would leave `token` null. I still need to check whether `gettoken()` is also called elsewhere so that it doesn't fire twice. A test should confirm that `token` is set after `initData` and that `modifyOrderState` then sends it in the Authorization header.